The RAM scan page registers a progress listener with the global process monitor, and that listener keeps acting on the page for as long as events arrive. Once the page is closing or destroyed, a late progress event can still touch its views and animator, and the listener keeps the whole activity alive. Even while the page is alive, an event that arrives after the optimize count-down has begun restarts the scan animation and overwrites the freed-memory figure passed to the result page. Progress events should only affect the page while it is alive and still scanning.

When `ScanState.scanRunning` is true, the page adds an anonymous `ProcessListener` to `ProcessMonitor.getInstance()`. On each `onProgress` it ends `animator` if it is running, stores `freeMemory` on the activity, and calls `scanView.startScanAnimation()`. Because the listener is an anonymous inner class, it holds a strong reference to the activity. The monitor is a singleton, so it probably outlives the page. No removal of the listener appears in these parts of the file, so I still need to check whether one exists elsewhere.

That causes two problems. First, the finished activity stays reachable through the monitor, and a later event drives a dead page's animator and view. Second, once `startOptimizeAnimation` has switched the UI to "正在优化", a new progress event restarts the scan animation and replaces `freeMemory`. That is the value `openResultPage` hands on, so the result page can show a number that changed mid-transition.

Unregistering the listener in onDestroy is the obvious alternative. It would need the listener kept in a field, and I don't know whether `ProcessMonitor` offers a removal method. It also would not cover the count-down window, because the activity is still alive then. Instead I will build the listener in a static factory, `newProgressListener`, that holds the activity only through a `WeakReference`. Each event then bails out if the reference is cleared, the page `isFinishing()` or `isDestroyed()`, or a new `countDownStarted` flag is set. `startOptimizeAnimation` sets that flag first thing. The listener object itself stays registered with the monitor, but it is small and inert once the page is gone. Events come from the monitor. If they can arrive off the main thread, the flag is not volatile, so I should check which thread the monitor calls back on.

A test should start a scan, trigger `startOptimizeAnimation`, then fire a progress event, and check that `freeMemory` keeps its earlier value and that the scan animation is not restarted. A second test should finish or destroy the activity, fire an event, and confirm nothing throws and no view is touched. A third should check that, before the count-down, progress still ends the animator and updates `freeMemory`.